RechargeRequest reports its outcomes as bare numbers (1, 5, 110, 111), and so do the other request and handler classes. Nobody can tell what a code means without hunting for it, and a typo in one place goes unnoticed. These results should carry named codes that keep their meaning.

Right now RechargeRequest sets raw integers on Result. It uses 1 when the token is empty or not 32 characters, 5 when verification of the card-info response fails, 110 when the service response is bad ("系统响应异常"), and 111 when the gateway call itself fails and the message comes from getRetMsg. ConsumeRequest, UpdateRequest and the recharge and update handlers repeat the same literals, plus 0, 6, 4000 and 8 in their comparisons. I want each code named once on Result and referenced from every caller. I'm choosing named constants over an enum because Result.setCode takes an int, and callers and upstream responses still compare plain numbers.

The values must not change. ERR_CARD_NONE has to stay 1, ERR_VERIFY_FAIL 5, ERR_SERVICE_FAIL 110 and ERR_GATEWAY_CERT 111, or anything reading getCode will break. A test should pin each constant to its old number and check that a short or empty token still returns code 1 before any network work. I'll apply the same replacement in the sibling classes and in Gateway's 102.